The code base is full of redundant type casts, such as casting a File array element to File or casting a String return value to String. They add noise and trigger "unnecessary cast" warnings. They should be cleaned out so the warnings stop, with no change in behaviour.

In this launcher class, `folder.listFiles()` already returns `File[]`, so `(File) children[i]` casts to the type the element already has. Likewise `folder.getName()` returns a String, so the `(String)` in front of it does nothing. These casts probably date from before generics, or were added by habit. They compile and run fine, but the compiler flags them and they hide where the real casts are. I'll drop them in both directory-walking loops and in the two places that read `testName`. Since each expression's static type is unchanged, the result is the same bytecode semantics, with no new ClassCastException paths and none lost.

The same cleanup applies across other files wherever the source is already typed, such as generic list `get` results and String-returning getters. I'm leaving the casts on raw `HashMap` and `Iterator` lookups, because those are still needed. A test only needs to confirm that folder and testcase discovery behaves as before. A clean compile with the warning gone is the main check.